The tab setup in MainActivity is hard to follow and wasteful. Its local variables are named home, info, msg and square, but they hold the password, binding, setting and exit tabs, so the names mislead anyone reading the code. In several places a blank TabItem is created only to be overwritten at once by the real one. TabItem also has an empty constructor that can produce an item with no title, icon, background or intent. The tab code should read plainly and carry no pointless objects. A tab item should not be constructible without its data. Behaviour must stay the same.

MainActivity builds four TabItem objects from string resources, drawables and intents, then adds them to mItems in order: password, binding, setting, exit. The local names home, info, msg and square don't match those roles. The binding tab is worse: it is declared with the no-argument TabItem constructor and then reassigned on the next statement. The same throwaway pattern appears in setTabItemTextView, getTabItemId and getTabItemIntent. Each creates an empty TabItem, replaces it with mItems.get(index), and only then reads from it. The empty object is never used, so it only adds noise and an allocation.

I'll rename the locals to passwordTab, bindingTab, settingTab and exitTab and build each one directly with the four-argument constructor. In setTabItemTextView I'll assign mItems.get(index) to tab directly. In getTabItemId and getTabItemIntent I'll return mItems.get(index).getTitle() and .getIntent() inline, since the local adds nothing there. After that, nothing in this class calls the empty TabItem constructor, so I'll delete it from TabItem. Every item then has to be built with its title, icon, background and intent. I could keep the empty constructor for safety, but an item with null title and intent would fail later when its fields are read, so removing it is cleaner. Other places in the project may still call new TabItem() with no arguments. I'll search for them before deleting it, because any such call would stop compiling.

The order of the mItems.add calls stays the same, so tab indices and the titles used as tab ids don't change. Because this is purely a refactor, a test only needs to pin down behaviour. MainActivity should still show four tabs in the same order, each with the expected title, icon and background. getTabItemId should still return the title, and getTabItemIntent should still return the matching activity intent for each index.